The flash toggle in the camera screen keeps its result in a local flag named `z`, which says nothing about what it holds. It is hard to tell what ends up in `flashOn`. Rename it so the handler reads clearly, as other activities are being tidied of opaque temporaries. Behaviour must not change.

The toggle handler runs when the click is not rapid and the device reports `android.hardware.camera.flash`. It starts a boolean `z` at false. If the preview has a camera and the current flash mode equals "off", it sets the mode to "torch" and sets `z` to true. Otherwise, with a camera, it sets the mode to "off". It then copies `z` into `this.flashOn`. So the flag means "the torch was just turned on", and `torchOn` says that directly. I prefer that to something like `newFlashState`, which hides that only the torch mode counts.

The edge cases stay as they are: with no camera the flag stays false, and any current mode other than "off" ends as "off" with the flag false. Only the declaration and its two uses change, and nothing outside the handler refers to the local. No new test is needed. An existing check on `flashOn` after toggling, with and without a camera, should pass unchanged.